Several screen test classes each carry their own copies of the same user gestures: scrolling to the end of a list and pulling up to load more, pulling down to refresh, and running a step with the network gone. The copies have drifted. Some settle afterwards and some do not, and the share tests cut the network one way while the shop tests cut it another. Tests of the same behaviour should drive the app the same way, through one shared set of gestures on the common test base, so a fix to a gesture reaches every screen at once.

In the share tests, `failThenLoad` checks that a page keeps its 12 rows when a load-more and then a refresh fail offline, and that the 13th row arrives exactly once when the network is back. It takes the network down by fetching the ConnectivityManager, saving the active NetworkInfo, and setting it to null through the shadow. It then restores it by hand after each offline step. The file also has private `pullDown`, which sets the spinner and calls `mListener` by reflection, and private `loadMore`, which selects the last row, settles, pulls up and settles again. The order test uses `pullDown` directly for the second-level-share refresh.

The base test class now offers `loadMore(ListView)`, `refresh(SwipeRefreshLayout)` and `offline(...)`. The first two do exactly what the local helpers did. `refresh` also turns the reflection failure into an AssertionError, so it needs no `throws`. The private copies here can go. If I kept them they would hide the shared ones and let this file drift from the others again.

The one real choice is how to go offline. The shared `offline` points `https.proxyPort` at port 1, so requests actually fail to connect. It settles after the step and puts the port back in a `finally`. The local code nulls the active network instead, which only matters if the app consults ConnectivityManager before sending. It also leaves the network off if an assertion fails in between. I'll use the shared version so this file goes offline the same way as the shop tests, and drop the manual restore lines. Calls like `offline(() -> loadMore(list))` and `offline(() -> refresh(...))` return void, so they should bind to the Runnable overload. That overload declares `throws Exception`, which `failThenLoad` already allows. What this file's assertions need is that the request fails, the loading footer goes away and the spinner stops. Failing at connect time should give that too, but it is worth confirming that the app's failure path clears the footer and `isRefreshing` the same way for a connect error as for a missing network.

Once the ConnectivityManager and reflection code is gone, the imports of Context, ConnectivityManager, NetworkInfo and Field are unused and should be removed. `shadowOf` may still be used elsewhere in the file for the looper, so I'll leave it and check. The order and shop test classes get the same treatment. The order tests keep their touch-driven `pullDown` but hand the listener call to `refresh`.

The existing assertions stay as they are: 12 rows after the offline load-more, 13 after one online load-more, still 13 after the empty page, not refreshing after the offline refresh, still 13 after the last load-more, and the empty notice GONE after a refresh. Those are what should hold once the gestures and the offline switch come from the shared base.